Fragments on the learn tab and word detail screens still take their context from the base fragment's cached mContext when they build layout managers and adapters. These call sites should use the context of the host the fragment is currently attached to. That keeps them working as the base fragment is reworked.

Right now ClassMaterialFragment passes mContext to LinearLayoutManager in initData and to ClassMaterialAdapter in setLessonList. That value is held by BaseDataBindingFragment. I want the fragment to ask for its live host context instead. The base class is probably changing shape, since its login hooks and the RxBus package are moving too. I could write context!! or use activity, but requireContext() states the intent and fails with a clear IllegalStateException if it is called while detached. A field could hold a stale context or null, and those would not fail so clearly.

The edge case is setLessonList. The parent calls it from outside, so if a response lands after detach it now throws instead of quietly using an old context. It probably would already fail there, because mDataBinding would not be usable. The same swap has to happen in CourseTaskAndMaterialFragment, OfflineCourseFragmentNew and WordDetailInfoFragment. A test should check that the lesson list renders once the fragment is attached.